The square request builds placeholder specials with their news items. It uses a list type imported under the unclear name io.realm.ak and adds items through a method named a. This does not match the Realm list type that SpecialBean's special_news accessors use. Build the sample news list with Realm's public list type so it fits the bean and stays readable.

Right now SquareRequest creates a SpecialBean with id "1" and the name 谣言粉碎机. It fills an io.realm.ak collection with five SpecialNewRealmObject entries through a call to a, then passes that collection to setSpecial_news. The names ak and a are unclear. SpecialBean now declares special_news as RealmList<SpecialNewRealmObject>, and its setter takes that type, so the collection has to be a RealmList. The plan is to import io.realm.RealmList, construct it with the diamond, and append with add. A cast or a wrapper would only hide the mismatch, and RealmList is the type the model already names.

The loop, the shared id "1", the title and the image URL stay the same. The existing comment already notes that the entries, the special and the post all share id "1", so anything keyed on id sees duplicates. I am not changing that here. Other references to ak elsewhere in the project probably need the same rename, and I still need to check that. A test should build the response and confirm the special has exactly five news items with the expected title and image.